Two issues in the generic request helper. When an error response body has `"errMessage": null`, the error shown to the user is the literal text "null" instead of the `message` field or a snippet of the body. And when a call expecting a list gets an empty response body, it yields null instead of an empty list. Callers need a real message and a usable empty list.

On a failed response, `requestCoroutine` parses the body. If the body is a `JsonObject`, it takes `el["errMessage"]`, calls `toString()` and trims the quotes, and falls back to `el["message"]` only when the key is missing. A key that is present with JSON null gives back `JsonNull`, not Kotlin null, so `toString()` produces "null" and the `message` fallback never runs. I'll treat a `JsonNull` value the same as a missing key for both fields. That way the chain still ends at `bodyString.take(200)` when neither field is usable. Filtering only the literal string "null" would also hide a real message that says "null", so I'll check the element type instead.

For an empty success body, the `when (T::class)` already fills in defaults for `Boolean` and `Unit`. I'll add a `List` branch that returns an empty list, so callers expecting `List<…>` don't get a null cast to a non-null type. Tests should cover an error body with `errMessage: null` plus a `message` (expect the message), one with both null (expect the body snippet), and an empty body for a List type (expect an empty list).